When a Unity interstitial has already been preloaded and is ready, loading it does nothing: no ad appears, and the daily "civil" show count stays at zero. Any show that does get counted lands under the wrong key, because the count follows the last loadInterstitial placement name rather than the slot that was actually preloaded. A ready placement should be shown right away and counted under the slot it was preloaded for.

In the Unity branch of the interstitial loader, the code only does anything when UnityAds.isReady(unityPlacement) is false. In that case it initializes with a listener, and the listener eventually shows the ad and counts it. When the placement is already ready, because a preload has run, the branch installs no listener and never calls show, so the call is a silent no-op. I'll turn the check around: if the placement is ready, call UnityAds.show(currentActivity, unityPlacement) straight away, and otherwise keep the existing initialize path. Re-initializing would not help, since a second initialize probably never fires onUnityAdsReady again for a placement that is already ready.

There is a related problem in the counting listener. It builds its key from "civil", today's date with the separators stripped, and placementName. Only loadInterstitial sets placementName, so the count follows the last load call, not the slot that was preloaded. I'll key both increments on currentSlot, the preload key, and fix the comment to match. I haven't confirmed that the immediate-show path reaches that listener's counting; that needs a look. The test should preload "game#early" under "preloaded", then load it with "auto", and assert that getCivilCount for the "silver" key is 1. That pins down both the show and the count.